The sample catalogue that the tests run against has been reworked. The TV series whose episodes are p1 and p2 now goes by a different id, t1 instead of f5, and the hot list now holds seven entries instead of eight. The player tests still open series "f5", so they no longer exercise the intended series: episode playback, switching to 标清, and resuming episode 2 from the saved position. The tests should again match the current sample data, so these player behaviours stay covered.

TVPlayerActivityTest builds its intent in open() with EXTRA_FILM_ID "f5", an empty EXTRA_VIDEO_ID and EXTRA_INDEX 0. The resume scenario builds a second intent with "f5" and video id "p2". Setup writes /branovia/p1.json with an hd and an sd entry for p1, and registers media info for HD1, SD1 and HD2. The comment there calls f5 "the sample's series". The series itself is not stubbed. Its metadata, the episode list that maps index 0 to p1 and p2 to the second episode, probably comes from the shared sample data. Since that series is now t1, asking for f5 no longer resolves to it.

I could pin the test to f5 by writing that series into the backend myself. But these tests deliberately lean on the sample catalogue, and duplicating it would let the fixture and the sample drift apart. Following the sample is the simpler fix. The id appears in three places: the setup comment, open(), and the resume intent. All of them have to move together. If only one changes, the second launch in the resume test would target another series, and the saved position for p2 would not be found. The backend's p1.json path and the URLs are keyed by video, not series, so they can stay as they are.

NewSearchActivityTest needs the same alignment. The hot list count drops from 8 to 7, while the entry at index 1 is still "山城往事". Other tests that read the sample should probably be checked too. The player tests should still prove that t1 starts playing HD1, can switch to SD1, and that reopening p2 resumes on HD2 from where it stopped.